Permission-gated methods are currently marked with an annotation named Subscribe, with a field called priority that actually holds a permission request code. That reads like an event-bus subscription and hides its real purpose. It should read plainly as "rerun this method once the permissions for this request code are granted."

Today PermissionUtils.runAnnotatedMethods walks the receiver's class and its superclasses. It runs every no-argument method whose Subscribe annotation has priority equal to the request code. In AboutUsActivity, checkStoragePermission carries priority 5002. That value has to match the 5002 passed to requestPermissions, and the Javadoc on the method has to explain the pairing because the names don't say it. "Subscribe" and "priority" suggest event delivery and ordering, so a reader could easily change the number thinking it only affects ordering, and the retry after a grant would silently stop firing. I'll rename the annotation to AfterPermissionGranted and its element to requestCode. It stays runtime-retained, method-targeted and has no default, so the reflection lookup keeps working.

Because the annotation is read through reflection, every usage has to move at once. That means the import and annotation here, AddMemberDialog's chatWithService and its comment, and the PermissionUtils lookup and docs. Other usages probably exist elsewhere and need a search. A test should pin down that granting request 5002 still invokes the private annotated method.